The VPN check code makes a throwaway final copy of the player before each scheduled task, once for the async check and once for the kick. These copies add noise and nothing else. I want the tasks to use the player directly, with the same behaviour.

Right now the entry method copies its Player parameter pl into a local final p before it schedules runCheck asynchronously. runCheck does the same before it schedules the kick on the main thread, which has to happen there as the comment says. The anonymous Runnables then use p. This copy pattern is what pre-Java-8 code needed so an inner class could capture a local. Since Java 8, an effectively final variable can be captured as is, so I can reference pl inside both Runnables and drop both copies.

This works only if pl is never reassigned in either method and the project builds at Java 8 or later. If it builds at an older level, pl needs an explicit final. I still need to check both. I could also turn the Runnables into lambdas, but I am keeping the change small. Nothing else should change: the kick message, the ChatColor.RED prefix and the scheduling stay the same. A test should confirm that a VPN address still gets the player kicked with that message.